In the home feed fragment, several members have names that do not match what they do, and that makes the code hard to follow. The method that reads cached quality rows is named as if it unregistered a network receiver. The long-press handler is named after collecting an item, yet it only asks the server for a coupon link. The method called from onActivityCreated only binds the host activity as a listener and loads nothing. The first-page loader has a numbered name. Rename these so each name says what the code does, with no change in behaviour.

Right now the fragment's Handler takes two message kinds. msgLink carries a NameType and goes to convertLink. msgCollect carries an Integer position and goes to collectItem. The doc comment on collectItem says a long press ends there and always sends a type 0 link message, which asks the server for the item's coupon link. Nothing in it collects or favourites anything. So the message constant and the method are misnamed. I will call the constant msgLongPress, for the event that sends it from the long-press listener, and the method convertItemLink, for what it does. That lines up with convertLink, which handles the other message.

onActivityCreated calls loadIfVisible. Its body starts by casting getActivity() to FragmentJsListener, and the comment there warns about the ClassCastException. Going by the name, the method should check visibility and load data, but the part I can see only binds the listener. I should check the rest of its body before renaming it. If binding is really all it does, bindActivityListener is the honest name. The method is protected, so any subclass that overrides or calls loadIfVisible has to change with it. I need to search the project for that, because a subclass override that misses the rename would quietly stop running.

loadData2 is the private first-load path called from the visibility branch when loadOnVisible is set; the other branch calls refreshData. Its comment says cached rows go in first, then page 1 is requested and the response replaces them. loadFirstPage says exactly that. The numbered name suggests an older loadData might exist somewhere. Since this one is private, only callers in this class matter.

The worst name is unregisterNetReceiver. It is public, takes no arguments and returns List<QualityRecyclerViewBean.DataBean>. It reads up to 100 cached rows for this title and type through HomeViewPagerItemStore.loadHomeViewPagerItems and returns null when nothing is cached. Its twin for the home list is already called getHomeItems, so getQualityItems is the obvious match. Because it is public, I have to grep other classes for callers. Anyone looking for real receiver teardown might have called it by its name and got a cache read instead.

Two comments refer to unregisterNetReceiver by name. One is in the quality save path, saying the column layout must match it. The other is in getHomeItems, about the shared 100-row limit. Both have to follow the rename, or they will point at a method that no longer exists. The comment on the Handler that names msgCollect has to change too. The message values stay the same (msgLink 2, the long-press one 3), so nothing that depends on the integers changes. The handler.removeCallbacksAndMessages(null) call before the long-press message also stays, so any link messages still waiting are dropped as before.

This is a rename only, with no behaviour change, so testing means confirming nothing moved. The project has to compile, and that catches any caller I missed in this file, in subclasses, or in other classes using the public method. Beyond that, three things should hold. A long press still produces a type 0 link request for the correct position. The first time the fragment becomes visible, cached items still show before page 1 replaces them. The quality cache still returns null, not an empty list, when no rows are stored.